On the third-party ride-code opening confirmation screen, tapping the confirm button (or the contract link) goes ahead whether or not the user has ticked the agreement checkbox. Confirmation should proceed only once the agreement is accepted, so users cannot open a third-party ride code without consenting to its terms.

Today OpenThirdSureActivity handles tvContract and tvSure in one switch branch. It posts an EventManager.SureType event to EventBus and calls finish() without reading mCbContract. I want that branch to do nothing while the box is unchecked and to behave exactly as before once it is checked. Because tvContract falls through into the same branch, it picks up the same condition. That seems acceptable, since it already confirmed rather than showing the contract. I am keeping the check local to the click handler instead of disabling the button, so the layout and other state stay as they are. Whether an unchecked tap should also prompt the user still needs a look.

Existing tests in CityOpenJobTest drive this screen by clicking tvSure directly. After the change those flows would stall, so they must tick cbContract first; the Alipay-scheme assertion depends on the click going through. ThirdOpenRidingJobTest should pin down both sides: an unchecked click leaves the activity running after the looper idles, and a checked click finishes it.